The two overscroll footer listeners on the rank category aggregate page, for subject tags and for tag topic games, compare against bare numbers: 0 for footer visibility and 3 for the overscroll state. Readers have to rely on comments to know what these mean. The checks should use the named constants so the intent is clear and harder to get wrong, with no change in behaviour.

In `SubjectTagScrollListener.onOverScrollUpdate`, the footer logic only runs when `loadMoreView.getVisibility() == 0`, and a comment has to explain that 0 means `View.VISIBLE`. The release trigger depends on `state == 3`, and the re-arm branch on `state != 3`. Both are literals with no name. When a visible footer is released past `-threshold`, the listener calls `onTagClick` once and clears `loadMoreEnabled`. Any state other than 3 sets `loadMoreEnabled` back to true. `TagTopicGameScrollListener` has the same structure with `pendingLoad` and `openSubject`, so I'll change both together to keep them consistent.

I'll import `android.view.View` and compare against `View.VISIBLE`, then drop the part of the comment that decoded the 0. For the state I'll use `STATE_BOUNCE_BACK`, unqualified. The class implements `OverScrollUpdateListener`, so that constant probably belongs there, and I still need to check that it exists and equals 3. Otherwise the listener would fire in a different state. I prefer this over adding a local constant in each listener, because the meaning of the state codes belongs to whoever emits them. The ratio cap, the offset math, and the once-per-gesture guard all stay as they are. A test should check the following: nothing happens while the footer is hidden; a bounce-back release beyond the threshold fires exactly once; a release at or inside the threshold does not fire; and any other state re-arms the trigger.